The playlist screen calls support-library helpers through unclear names (`android.support.v4.content.a_2`, `android.support.v4.view.g.a/b`) that do not match the public support API. The screen should build against the standard support library. Its storage-permission check before setting a track as a sound must keep working. The refresh spinner in the action bar must appear while a refresh runs and disappear when it ends. The sibling audio screens have the same problem.

Today the permission check in the set-as-sound path goes through `a_2.checkSelfPermission`, and the refresh progress helpers call `g.b(refreshMenuItem)` to start the spinner and `g.a(refreshMenuItem)` to stop it. None of these names is part of the public support API, so they probably fail to resolve. The start and stop calls also hide which action view is used. I will use `ContextCompat.checkSelfPermission` with the same arguments and comparison, so the rationale or request flow is unchanged. For the menu item I will call `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` to start and `(View) null` to clear. The cast is not needed, since a bare null cannot match the int overload, but it makes the View overload plain. I should confirm that the `refresh_progress` layout exists and that both imports resolve.

The deferred path stays the same. When `refreshMenuItem` is still null, `startProgressWhenReady` is set so that `onCreateOptionsMenu` can start the spinner later, and stopping always clears the flag. A test should check three things. Starting sets the progress action view. Stopping removes it. Calling start before the menu exists leaves the flag set. The other audio activities need the same replacement.